ScanPostTask still calls the old scan database accessor (with a manual cast) and the old license-expiry helper, both of which have been renamed across the project. The task should build against the current APIs and keep the same scan-result and realtime-block behaviour as before.

Today, when ScanPostTask builds the trust repository, it gets its DAO by casting ScanDataBase.lazyInstance.value to ScanDataBase and calling trustDao(). Later, after the privacy-level check, it calls LicenseUtils.isExpired(context) to choose between the realtime-blocked toast and the protection-level path. Related helpers elsewhere are being renamed as well, such as TmA11yService.isAccessibilityServiceEnabled and LicenseUtils.isLicenseExpired. The old names here will probably stop resolving, so this file has to follow.

I plan to get the DAO from the typed ScanDataBase.scanScope.value and call scanFileDao() on it. That removes the explicit cast, which could fail if the lazy value ever held something else. I also switch the expiry call to isLicenseExpired and leave the branch logic as it is. The DAO handed to the TrustRepository initialisation under its two locks has to satisfy whatever type that constructor expects, and I still need to confirm that. A test should cover two things: first-use creation of the repository and its reuse afterwards, and that the toast still appears for an expired license.